Moving between stages does not work properly. When the server sends a stage change (1004), from an exit tile, the places list or a flying card on the world map, the client loads the new map. But the player is not placed at the column and row the server gives, any "waiting for server" state stays on, and the new stage's places list is never read. So the places screen is empty or out of date. Other players also appear and move wrongly: they enter without their tile set, and a move (1005) does not make them walk on the map. Stage changes and other players' movement should behave correctly.

Today the STAGE case in PacketHandler only calls GameMap.setStage with the player id, stage id, level and name, and then returns. Nothing positions the player on the new map, the scene is not reopened, and the rest of the message is ignored. That rest is the column, the row and the list of places. enterGame does a little more. It builds the player from shorts 5 and 6, reads its properties, sets the stage, calls Format.relocate with the player's own tileX and tileY, and opens widget 3. So the first stage works, but a teleport leaves the player at stale coordinates. Also, neither path ever fills the places list that the places screen (45) and the world map rely on.

I want a single routine for "enter a stage from index n". It sets the stage, relocates GameState.player to the col and row at n+4 and n+5, rebuilds GameState.menuQueue from the places list, and opens widget 3. enterGame calls it at index 1, and STAGE calls it at index 0 with the places at 6. In enterGame the places list begins right after the player's properties. That means readProperties has to return the index following what it consumed, so its signature probably changes too, and every caller needs a look. The places list is a count byte followed by 8 values per place. I copy them as Record2 objects from getObject, so I don't depend on their individual types. I clear the queue first so that places from the previous stage do not remain. A teleport is usually the reply to a request made while the client shows it is waiting, so STAGE also clears the waiting state with MainCanvas.setNetWaiting(false, false) before entering.

For other actors, ACTOR_ENTER currently creates the tile and reads its properties but never places it. Calling setTile with the col and row keeps its tile position in step with what the server sent. ACTOR_MOVE only calls moveBy. I add moveTo toward the reported tile with -1, so the actor actually walks there on this map. I still need to check that the byte cast of the coordinates is acceptable for real map sizes.

Tests should cover these cases. An exit-tile teleport should land the player on stage 10001 at 3,3, keep the same player object, and keep the scene open with later moves reporting the new stage. The places list should show the new stage's entries, and picking one on another stage should teleport. The flying card on the world map should do the same. For a second client, its entry should place it on the map at the right tile, and its move should make it walk to 6,5.